The network message listeners still reference the old `Message2` type from grunt core. The grunt library now uses `Message` as the message type that `MessageListener.onReceive` takes, so these handlers no longer line up with it. They should compile against the current type and keep behaving exactly as before.

ExpeditionInfoHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the message to GetExpeditionResponse and writes expeditionId into the player's profile updatedAt. The base message type in com.prirevik.grunt.core is now Message, so the override signature and the import both need to move to it. Otherwise the @Override no longer matches the interface method. The cast and the body stay as they are. GetExpeditionResponse probably extends Message now, but I should check that so the downcast still compiles.

I'm not adding an adapter or keeping a Message2 alias. The rename runs across every listener: NoOpHandler, FlushHandler, the dialog load and save handlers, the forwarders and others. Changing each import and parameter type keeps them consistent. A test only needs to confirm that dispatching a GetExpeditionResponse through the listener still sets updatedAt to its expeditionId.